ProgramDetailViewModel no longer compiles against the current project. Its imports point at short package names that don't resolve, like `disposable`, `reactive`, `scheduler` and `widget`. It also calls card-manager and subscription-result members that aren't there under those names. The view model needs to build against the real RxJava 2 types and the current APIs so the program detail screen works again, with no change in behaviour.

The view model imports CompositeDisposable, Maybe, Observable and Schedulers from bare packages. Other code in the project now uses the standard RxJava 2 packages, for example SchedulerTransformer and AddCardViewModel. So I'm pointing these imports at io.reactivex, io.reactivex.disposables and io.reactivex.schedulers. The widget helpers buildProgramWidgets and buildWidgetLocales come from a `widget` package, but WidgetLocale is already imported from benefit.ui. The helpers probably live there too, so I'll import them from benefit.ui and confirm that they resolve.

There are also two member references that seem out of step with their owners. The accept-terms stream combines the view's clicks with cardManager.observeCards(), and the call I expect to use is cardsStream(). The Success branch reads subscriptionResult.cards, where the field should be subscribedCards. Both are renames, not new logic. The combineLatest lambda still gets Unit and a CardRepository.CardsDataWrapper, and SubscribedToProgramSuccess still gets the cards' full names. I still need to check that CardManager and BenefitCardsUseCase.SubscriptionResult really expose those names, and that cardsStream emits the same wrapper type, or the lambda signature breaks.

I'm not changing any behaviour, so the main check is that the module compiles. A test should confirm that a successful subscription emits SubscribedToProgramSuccess with the subscribed cards' full names. A second test should confirm that a click combined with a card emission produces the accept-terms effect.